The paginated list screens (articles, foods, medications) each pass the same page size of 20 to their API calls as a bare number repeated in each place. Changing the page size means editing every call and risks the screens drifting apart. Paging should use one shared page size.

Right now ArticlesFragment calls getAllArticles with a literal 20 as the page size. FoodFragment does the same in getAllFoods, and MedicationFragment in getAllMedications. The number means the same thing in all three places, but nothing ties them together. The pagination scroll logic also probably depends on knowing how many items a full page holds. I'll move the value into a single PAGE_SIZE entry in the existing Constants utility class and import it in each fragment. Constants already exists, so that beats a per-class companion constant or a resource integer, and Kotlin and Java callers can both reach it easily.

The value stays 20, so requests and behaviour should be unchanged. I still need to check whether PaginationScrollListener or any adapter compares loaded counts against a hard-coded 20. If one does, it should use the shared constant too. A test could pin that each service call sends Constants.PAGE_SIZE as its size argument.